The accessible PIN tutorial workflow still uses the old screen callbacks. It works out itself when the blank last page is reached, and it reads the resume page from its own state. The workflow should follow the screen's current contract: the coordinator reports the page the buyer quit on and signals when the tutorial is finished. Quitting should resume on the page the buyer was actually on.

Right now the workflow builds AccessiblePinTutorialStepScreen with onQuit and onPageChanged. onQuit pulls the page from `state as? DisplayingTutorial`, falling back to 0. onPageChanged compares the page against `TutorialPageResources.tutorialPages.size - 1` to decide between DisplayingTutorialDone and a new DisplayingTutorial. The coordinator now calls `cancel(getCurrentPageIndex())` and reacts to its own tutorialDone events, so the workflow should accept what it is told rather than track pages and thresholds itself. That also removes the cast and the silent 0 fallback.

My plan is to swap the handlers for `cancel` taking a page Int, which goes straight into DisplayingQuitDialog, and a no-argument `tutorialDone` that moves to DisplayingTutorialDone. DisplayingTutorialDone is now its own object extending AccessiblePinTutorialState. The screen class probably needs a look to confirm the field names. Tests should check that cancel with some page gives DisplayingQuitDialog with that page, and that tutorialDone gives DisplayingTutorialDone.